The phone-verification screen crashes the app whenever fetching the verification token goes wrong. If the token request fails outright, the app shows an error toast and then crashes. If the server answers with a non-success status, reading the token from the empty response crashes it too. Both happen in the call-verification path and in both SMS paths. A network hiccup or server error should not kill the app mid-signup. The user should see an error message that includes the failure or the HTTP status code, and the app should keep running.

Each of the three token requests in this fragment uses Retrofit `enqueue` with a `Callback<TokenServerResponse>`. In `onResponse` it calls `response.body().getJwtToken()` and passes the token to `twilioVerification.startVerification`, with `Via.CALL` in one place and `Via.SMS` in the other two. In `onFailure` it shows an "ERROR " toast and then throws `new RuntimeExecutionException(t)`. A comment in the first `onFailure` already says the rethrow crashes the app after the toast is queued. A comment in the first `onResponse` says `body()` is null on a non-2xx response and the line would then throw. So both crashes are known. The code just lets them happen.

The fix is local to each callback. In `onFailure` I drop the rethrow, because the toast already tells the user what went wrong and throwing adds nothing but a crash. Once that rethrow is gone, the `com.google.android.gms.tasks.RuntimeExecutionException` import has no other use here, so it goes too. In `onResponse` I add a guard: if `response.body()` is null, I show a toast with "ERROR " plus `response.code()` and return before reading the token. I check `body()` for null rather than `response.isSuccessful()`. It is exactly the null that causes the crash, and the existing comment frames the problem that way. A successful response with an empty body would also crash, and the null check covers that case too. I rewrite the existing comment to describe the new behaviour rather than the crash.

I considered pulling the shared callback into one helper that takes the `Via` value, since the three copies are nearly identical. That would be a bigger restructuring than the bug needs, so I keep the three inline copies and apply the same guard to each. The toast uses `FacebookSdk.getApplicationContext()`, like the existing failure toasts, so the messages look consistent. A body that is present but holds a null JWT is still passed through to `startVerification`. That stays outside this fix and probably needs a separate look.

A test should check that all three paths behave the same way. A non-2xx response, or any response with a null body, should produce the code toast and no call to `startVerification`. A network failure should produce the toast and no exception. A successful response with a body should still start verification with the right `Via`.